The widget services and the other foreground services build their notifications through a local `t.NotificationCompat` with one-letter method names such as `A`, `u`, `s`, `j`, `i`, `h` and `a`. This code is hard to read and maintain. The wanted outcome is that these services use the standard AndroidX `NotificationCompat` builder. The notifications themselves should look and behave the same: same icon, priority, text and tap target.

WidgetService2 creates a `NotificationCompat.Builder` from the `t` package. It then calls `A(0L)`, `u(icon)`, `s(-2)`, and on O and later `j(ff4)`, `i(ff5)` and `h(pendingIntent)`. Finally it calls `a()` to get the `Notification`, which it passes to `startForeground(111111, …)`. I read these letters as when, small icon, priority, content text, content title, content intent and build. That matches the argument types and the "minimum priority" comment. I keep the mapping of `j` to the text with ff4 and `i` to the title with ff5 exactly as it is, so the displayed strings don't swap.

I switch the import to `androidx.core.app.NotificationCompat` and rename each call. The constructor signature stays the same, so the builder field type and the rest of the method carry over. Id 111111, the channel id, the request code 0 and flags 0 on the PendingIntent all stay as they are. WidgetService, ScreenSizeService, FilterLeftService, FilterRightService2 and DetectService use the same pattern and need the same rename. FilterRightService2 also needs its `i_2.e_2` type replaced. The androidx core dependency probably needs checking in the build. A quick check should confirm that the foreground notification still shows the ff5 title, the ff4 text, minimum priority, and opens NotifiSettingActivity100 on tap.